The app-update dialog misbehaves in several ways. It can claim the installed app is newer when it is not, because a version with more parts is treated as newer whatever the numbers say. It fails to load the list when the server does not report a content length. It can crash in the background if the dialog is dismissed while the list or icons are still loading. It offers to download entries that are not real downloads. After a failed APK download it still reports success. The dialog should compare versions numerically and stay stable through all of these cases.

The version comparison returns 1 or -1 as soon as the two split arrays differ in length, before it looks at any number. So "1.2" against a local "1.1.5" reports the local version as newer, and "2" against "1.9.9" is treated the same way. I want a part-by-part numeric comparison in which a missing part counts as 0, so "1.2" equals "1.2.0". Looping to the longer length and using 0 past the end of the shorter array does this and keeps the existing parse-error handling inside the loop.

The list fetch allocates a byte array sized by getContentLength() and calls readFully. When the server sends a chunked or unsized response, that value is -1, and the allocation throws. Trusting the header is not enough even when it is present. Reading into a growing buffer until read returns -1 removes the dependence on the header completely, and decoding as UTF-8 stays the same.

The Timer tasks in the load method and in loadIcons read the field items directly. The dismiss path calls items.clear() and then sets items to null, so a background pass can hit a NullPointerException, or an index that is no longer valid because clear() shrank the list while size was cached. I capture the list in a final local when each task is scheduled and have the task work only on that reference. In dismiss I stop clearing the shared list and only detach it: the field goes to null and the adapter's items are set to null before notifyDataSetChanged. That keeps the adapter from drawing a list we have dropped. It relies on the adapter having a setItems method, which I still need to check exists. In loadIcons the loop still tests items != null. I keep that test as a way to stop fetching icons once the dialog goes away. The captured list itself stays valid.

In the click handler, size 2 launches the app and every other value downloads. Entries with size -1 have no usable APK and should not start a download, so I add a guard against that value. The click then does nothing for those entries.

The download code opens an input stream and a FileOutputStream but does not close the input stream. It closes the output only on the normal path. It also catches ClientProtocolException and IOException, prints them, and then calls handler.sendEmptyMessage(1) anyway, which the UI treats as completion. I wrap the write in try/finally so both streams close. I rethrow the two exceptions so control skips the success message and reaches the outer catch (Exception). One edge case stays unguarded: if the entity content is null, fileOutputStream.flush() still runs on a null reference. As a NullPointerException, this already falls past the inner catches into the error path and does not report a false success.

A test should check the version comparison with unequal lengths ("1.2" vs "1.1.5" gives 1, "1.2" vs "1.2.0" gives 0, "1.10" vs "1.9" gives 1). It should parse a list response that has no Content-Length. It should dismiss the dialog while the icons are still loading and confirm nothing throws. It should click an entry of size -1 and confirm no download starts. It should force an IOException during a download and confirm the success message is not sent and both streams are closed.